The "add word book" confirmation dialog in DictWordbookSecondActivity calls its AlertDialog.Builder through single-letter methods (a, b, c). From those names alone you cannot tell which call sets the title, the message, or which button, so the code is hard to read and easy to break. It should use the builder's descriptive, standard API while the dialog looks and behaves exactly as it does now.

Right now showAddDialog builds its dialog with calls like b("温馨提示"), a(message), c("添加", listener), a("取消", null), b("查看单词列表", listener) and a final c(). The same letter stands for different things depending on its arguments. a with one string sets the message, but a with a string and a listener adds a button. Going by what each call does, b with one string is the title, c with a listener is the positive "添加" button, a with a listener is the negative "取消" button, b with a listener is the neutral "查看单词列表" button, and c with no arguments shows the dialog. The sibling dialogs in KanjiBookSecondActivity, ReciteRecordActivity and the lyrics and collect screens use the same letters, so I'm reading them the same way everywhere.

I'll rename each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I'm keeping the call order and the listener bodies unchanged, so the objectId handling and the DictWordCollectActivity.start call stay as they are. I need to check that the AlertDialog import resolves to a class that actually has these method names; otherwise this won't compile. The other dialogs get the same renaming. A test should open the dialog and assert that the title, the message and all three button labels appear on the expected buttons.